The start test only checks that a configured promo appears on the splash and opens its page when tapped. It does not check that the promo image fills the whole screen. A promo drawn smaller than the screen would still pass, so the test should fail unless the image covers the splash completely.

Today the promo test launches the app and runs it for one second. It asserts that the front screen is SplashActivity, clicks "iv_activity", and checks that CommonWebViewActivity opens with the promo URL. Nothing in it looks at the image's size, so a layout regression that shrinks or insets the promo would go unnoticed. The doc comment should also say "covers" rather than "shows".

Before the click, I'll compare the width and height of the "iv_activity" view with those of the activity's android.R.id.content view. That means importing View. Comparing against the content view is better than comparing against the display metrics, because the content view is what the app lays out into and it excludes system decor. The sizes need to be exactly equal, not just non-zero. I use a single assertTrue on both dimensions. This probably fits with the similar width checks being written elsewhere in the test suite.